The KMS client command reads the x, y and z position of its command source, but the kill logic does not appear to need a position. Building a source in tests also forces a meaningless zero vector. Sources should be creatable from just the player and level.

Right now the KMS handler declares x, y and z, sets them to zero, and then overwrites them from the source position via m_81371_(). The rest of the handler only seems to use the level from getUnsidedLevel() and the entity from m_81373_(), falling back to a fake player on a ServerLevel. So the coordinates are probably dead reads, though I still need to check the tail of the method before deleting them. I could keep the position in the source and only drop the reads in the handler. But then every place that builds a source still has to supply a placeholder, such as the Vec3.f_82478_ the test passes now. Dropping the position from the source entirely is cleaner.

That means the test builds its CommandSourceStack from game.player and game.level only, and the Vec3 import goes away. Any other caller of the old constructor, or of the position accessor, probably breaks and still needs a look. The test should keep pinning what matters. A lowercase "kms" sent to the dispatcher throws CommandSyntaxException, because the literal is matched case-sensitively. Running "/kms" leaves the player not removed.